When both the notification sound and vibration settings are on, which is the default when neither has been changed, the update notification only plays a sound and never vibrates. Users who leave both enabled should get sound and vibration together, while sound-only, vibration-only and silent choices keep working as before.

In this method a stored value of 0 for "UPDATA_SOUND" or "SAVE_SHAKE" means the feature is on, and 0 is also the default. The first check sends any case where sound is on to Notification.DEFAULT_SOUND without looking at the shake setting. Inside the else, sound is already known to be off, so the branch that tests both values for 0 and calls setDefaults(-1) can never run. As a result, both-on falls into the sound-only branch.

I'll keep the existing nesting and reorder the conditions so the cases are exclusive. The first check becomes sound on and shake off. Inside the else, the both-on test comes first and uses -1, which should turn on all defaults including sound and vibration. Then comes shake-only with DEFAULT_VIBRATE, and everything else gets 0. A test should cover all four combinations of the two preferences, including the both-unset default, and check the defaults flag for each.